In the test host, the static field that holds the simulated BLE gateway is called just `gateway`. That name is vague inside a host that drives many kinds of device and cloud stubs. A reader of the `ble(...)` helper cannot tell at a glance that the field is the Bluetooth gateway stub and not some other gateway. The field should carry a name that says it is the BLE one, and behaviour must not change.

Right now `ble(activity, name, mac, serial)` keeps one static `ble.BleGateway` and reuses it across calls. It builds a new one only when none exists yet or when the stored device's address differs from the requested `mac`. The new gateway gets the monitoring URL from the API base and session key, plus the first account token from the cloud seed file. In both cases it then calls `advertise(adapter)`. All of that is fine. The problem is only the field name `gateway`, which is generic in a class that probably deals with other gateway-like stubs too.

I'm renaming it to `bleGateway` rather than adding an accessor or moving it into a holder class, because nothing besides this method seems to need it. A pure rename keeps the reuse-by-MAC logic identical. I still need to check the rest of the class for any other reference to the old name, since a missed one would fail to compile. It stays static, so it is still shared across tests. No new test is needed. The existing BLE flows should pass unchanged, including a second call with the same MAC reusing the instance.